Two problems in the AMap 2D location adapter. First, when a programmatic camera animation to a coordinate is cancelled, for example by the user touching the map mid-animation, the camera-change listener is never restored. After that, dragging the map no longer triggers reverse-geocode lookups or the marker bounce. Second, updating a real-time location participant whose user info has no portrait URI crashes with a null dereference. Wanted: camera listening always resumes after an animation ends, and a missing portrait falls back gracefully instead of crashing.

Right now the animate-to-location method detaches the camera-change listener with setOnCameraChangeListener(null) before calling animateCamera. It reattaches the listener only in the callback's onFinish. The onCancel callback is an empty no-op, and the comment above says outright that a cancelled animation leaves the listener detached. Animations are easy to interrupt, so the adapter can quietly stop reacting to camera moves for the rest of the session. The fix is to do in onCancel what onFinish does: reattach AMap2DAdapter.this, guarded by the same mAMap null check in case the map has been torn down by then. Detaching is still correct, because it keeps the programmatic move from firing a geocode query and a bounce. I'll rewrite the comment to match.

In the real-time participant update, userInfo.getPortraitUri().toString() is called twice with no null check: once for the clickable avatar view and once for the marker-icon layout. A user with no portrait throws there. I'll compute the string once, as null when the URI is null, and pass it to both setAvatar calls. That removes the duplication and the crash together. I still need to check that setAvatar handles a null URI, probably by showing a default image, and that PictureRequestListener still completes when the load fails or falls back; otherwise the marker icon might never be set.

Tests should cover three things. A cancelled animation must leave the adapter registered as the camera-change listener. A finished animation must keep that behaviour. Updating a participant whose portrait URI is null must not throw and must still produce a marker icon.